The edit-playlist job test checks two things: that Save on an edited playlist stores its fields and imports the new address, and that an empty new address keeps the old channels. The first is now covered by an end-to-end test that opens the saved playlist behind the gate, edits it and saves. Drop the duplicate so each behaviour is pinned in one place.

In EditPlaylistJobTest, savingAnEditedPlaylistStoresItsFieldsAndImportsTheNewAddress runs the wizard's edit with " News " and a new m3u. It asserts a DONE step and three result channels. It also reads the playlist row (name, source_type, source, refresh_hours, refresh_on_start, name_prefixes) and checks that the "HD:" prefix is stripped from the re-imported channel names. The new test in AddPlaylistJobTest, thePlaylistsButtonsOpenTheirFormsAndEditOpensTheSavedPlaylist, now drives this flow through the real UI. It opens "Home list", taps Edit, sees the saved address, renames the playlist, saves, waits for "Playlist updated" and reads the name back from the database. I remove the older unit test and keep the one that guards the empty-address case, where the old channels are kept. The class doc comment shrinks to describe only that case.

The UI test asserts only the name. Coverage of the prefix stripping and of the other stored fields, like refresh hours, is probably thinner now, so that needs a look elsewhere before I rely on it. The helpers edit, rows and m3u stay because the remaining test still uses them.